When an ad fails to show and the thrown exception carries no message, the error logging in CaptureCall itself fails, because Android's Log rejects a null message. Such failures should still produce a readable log entry under the ad-type error tag, for example "video-Error".

In CaptureCall the catch block around showing a cached ad calls Log.e with a tag built from the ad type plus "-Error" and the raw ex.getMessage(). Exceptions such as a bare IllegalStateException have a null message, and Android's Log refuses a null message. So the error path that should only record the failure ends up failing itself. The simplest fix is to wrap the message in String.valueOf, which turns null into the text "null" and leaves real messages unchanged. I could log the exception's toString or pass the throwable, but that would change the text of every existing error entry, and this way only the null case changes.

The test in ScreensTest should pin down exactly this path. It swaps CaptureCall.adManager for an MA subclass whose showCachedAd throws an IllegalStateException with no message. It then fires onAdCached(AdType.video) on the activity and asserts that the first "video-Error" log message equals "null". I also need the MA import in the test.